The contact-info editing screen has three problems. Its text fields (emails, Facebook, Zalo, Skype, other contact) set keyboard flags without a text class, so the email keyboard and sentence capitalisation do not apply as intended. If the server rejects a save, the screen keeps and shows the rejected values as though they were saved. Change detection misses real edits: clearing a field, or changing only letter case, counts as "unchanged". We want the correct keyboards, the previous values back after a failed save, and any difference from the stored value treated as a change.

The editor setup in the click handler calls setInputType with bare flag or variation constants such as TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those values have no class bits, and a variation or flag only means something when combined with a class. So the email rows do not really get an email keyboard, and the other rows do not get sentence capitalisation. I will OR each of them with TYPE_CLASS_TEXT. This is the smallest fix and it keeps the per-field intent the code already states.

In onSave, every editor's text is copied into employeeInfoContact before the object is serialised. The comment there says so plainly: the local object keeps the edited values even when the server rejects them. The response callback then refills the rows from employeeInfoContact on both success and failure, so a rejected save still displays the values that were refused. I could send a separate copy and keep the live object untouched until success. But the code already has ContextCommon.convertJsonToString and ContextCommon.getGson. The cheapest fix that fits the existing flow is to snapshot the object as JSON at the start of onSave, before the copying loop. In the branch that dismisses the progress dialog without the done status, I rebuild employeeInfoContact from that snapshot. The refill loop that runs afterwards then shows the pre-save values, and I will update the comments to say so.

There are edge cases with the restore. getGson gives back a new instance, so anything else holding a reference to the old object would still see the edited values. I still need to check whether any other code keeps such a reference. The restore only covers the failure branch inside this callback. Any separate error or network-failure path in LoadRequest probably needs the same treatment, and I still need to check that. Taking the snapshot before the loop matters: taken after it, the snapshot would hold the rejected values.

The change-detection method returns false, meaning "changed", when an editor differs from the stored value. Its condition is wrong in two ways. First, an empty editor is skipped by the isNullOrEmpty guard, so clearing a previously filled field never registers. Second, equalsIgnoreCase means "ABC" against a stored "abc" also counts as unchanged. It does get one case right: a stored null against typed text counts as changed. I will replace the eleven copies of the condition with one private helper. The helper compares the editor text exactly with the stored value and treats a stored null as an empty string. With that, an empty editor over a null value stays unchanged, and everything else compares strictly. The helper also removes a lot of duplication.

After that, Util_String is no longer used in this class, so its import goes. Strict comparison also means case differences now count as changes. That is correct for this purpose, but it could surface a prompt where none appeared before. The caller probably uses this result to decide whether to warn about unsaved edits.

Tests should check these cases. Clearing a filled field must be reported as a change. A case-only edit must be reported as a change. An empty editor over a null stored value must not be. After a rejected save, each row must show the value it held before the save, and employeeInfoContact must match the snapshot. After a successful save, the rows must show the edited values. The email rows should report an input type that includes both the text class and the email variation.